The find-password screen crashes on open when no doctor is saved, for example when a user who has never logged in starts the password recovery flow. In that case the screen should open normally with an empty phone field rather than crash.

While binding the views, FindPwdDecorator fills the phone field from DoctorApp.getDoctor().phone. When no doctor is stored, getDoctor() probably returns null, and reading .phone then throws, so the screen dies before it is usable. That is the likely path for a logged-out user who forgot their password. A safe call on getDoctor() gives a null phone instead. I still need to check that OnlyPhoneNumberEditText.setText copes with a null CharSequence. The plain EditText path treats null as empty, but this subclass may override setText or run a watcher that touches the text. I prefer the safe call to an early return or a separate branch because the lines after it must still run. One resets phone_line_v to defaultLineColor, and another moves the cursor after the watcher's second pass.

Other callers of getDoctor() in this file should get the same look, though the visible code shows only this one. A test should open the screen with no stored doctor and confirm that it does not crash, that the phone field is empty, and that the underline is in the default colour. A second test should confirm that a stored phone still appears in the field, in its cleaned form.